When the configured boleto web service base URL is malformed, the typed port getter of the ICobrancaEletronicaWebService locator silently returns null. The generic getPort already reports this as a ServiceException with the cause. The typed getter should do the same, so callers see the real error instead of a later null failure.

In the typed getICobrancaEletronicaWebServicePort(), the endpoint is built from getUrlWebServiceBoleto() plus the "/soap/ICobrancaEletronicaWebService" path. A MalformedURLException is caught and the method returns null, and the comment there admits that a bad base URL simply yields no port. The generic getPort(Class) path, by contrast, builds the stub with new URL(...) inside its own try block, and its comment says a bad URL surfaces as a ServiceException wrapping the cause. So the same misconfiguration behaves differently depending on which getter is called. The null is also a trap, because callers probably dereference the port right away and get a NullPointerException with no hint about the URL.

I'll throw new ServiceException(e) from the catch. The method probably already declares ServiceException, since it delegates to the URL overload, so callers should compile unchanged. Still, any caller that checks for null needs a look. I'll also reword the comment in getPort, which currently contrasts itself with the typed getters, to say it matches them. A test should set an invalid base URL and assert that the typed getter throws ServiceException with a MalformedURLException cause.